When someone shares or views content through a custom URI and it is beamed to a renderer, the browse step has to work out which URIs the intent carries and their MIME type. This covers shared web links in text, multiple shared streams and media-store content URIs. This resolution belongs with the intent-handling code, not with browsing.

CustomUriParser imports BrowseTask from com.pv.browse. When the SDK is started, it gets a task by calling TwonkySDK.browse.createTask(intent). It then attaches a BeamInfoObserver and starts the task. The new abstract BrowseTask lives in com.pv.handler and exposes getUris() and getMimeType(). A concrete IntentBrowseTask does the work: it pulls links out of shared text, collects the EXTRA_STREAM lists, and turns media-store content URIs into file URIs. It throws an exception when it finds nothing. The browse service's factory is renamed createHandler. So this file only needs the new import and the new factory name. Its observer wiring and the retVal handling stay as they are.

Other callers of createTask and of the old com.pv.browse.BrowseTask probably need the same update. I still need to check that BeamInfoObserver reads getUris() and getMimeType() from the new type. Tests should cover three cases: a SEND intent whose text holds http links, which should give those links typed text/html; a SEND_MULTIPLE intent, which should give every stream; and an empty intent, which should fail the task so the observer sees the failure.